The dispatch switch in UiActionFunction still carries live branches for kinds 8 and 15. Kind 8 sets a horizontal alignment on layout params, and kind 15 folds modifier parts into a comma-separated StringBuilder. Both repeat what the glance library already does itself, and nothing in the project creates a function of either kind. These branches make readers think they are reachable. Please take them out of the active dispatch, but keep a readable record of what each one did, including the comma rule in kind 15.

The switch dispatches on a kind number. Kind 8 casts the receiver to HorizontalLayoutParams and assigns a HorizontalAlignment to its alignment field. Kind 15 casts to StringBuilder and ModifierPart. It appends ", " only when the builder's length is greater than 1, so "[" becomes "[x" and "[x" becomes "[x, y". It then appends the part and returns the same builder. Neither behaviour belongs to this project. Kind 8 matches glance's LazyColumn horizontal-alignment update on EmittableLazyList, which goes through a setter over the Alignment.Horizontal value class whose name is unclear. Kind 15 matches a library modifier toString fold. Nothing here builds either kind, but the live branches suggest otherwise and keep casts to HorizontalLayoutParams and ModifierPart in the active code.

I could delete the two cases outright. I want to keep their logic, though, especially the length-greater-than-1 threshold, which is easy to get wrong. So I turn each case into comments with a short note explaining where the behaviour really lives and that nothing builds this kind. The comments stay in place between kinds 7 and 9, and between 14 and 16.

Before doing this I still need to search the project for every construction of UiActionFunction and confirm that no caller passes 8 or 15. I also need to check what the default branch does, because any stray caller of those kinds would now land there. Kinds 7, 9, 14 and 16 must behave exactly as before. A test should call a few neighbouring kinds and check their results: kind 7 setting the modifier, and kind 14 building its string.